The packs repository, like the other network code around it, is written against types and methods with unclear short names such as e0_2, x_2, mi.d_2, .Q(), .o(), .d() and .a(). The code cannot be read, reviewed or built against the standard AndroidX lifecycle and Retrofit libraries. We want loading a pack to read as ordinary LiveData plus Retrofit code, with the same behaviour as today. The result is seeded with the caller's list and replaced only on a successful response. The request and response events are logged only when an event name is set, and failures are just logged to the debug log.

Today loadPacks builds an e0_2 holder and seeds it with .o(packsResponseList). It logs the event name plus "req" when body.getEvent() is non-null, then calls api.fetchPacks(body).Q(...) with an anonymous mi.d_2. Its a(...) callback checks response.d() and, if true, calls result.o(response.a()) and logs the "rspns" event. Its b(...) callback writes the throwable message to Log.d. From their positions these map onto LiveData setValue and Retrofit's enqueue, onResponse, isSuccessful, body and onFailure. That matches the sibling HeaderRepository, which follows the same shape. The cause is simply that none of these names resolve to the real library API, so the repositories and ContentApi have to move together.

I'm doing a straight rename to MutableLiveData and retrofit2's Call, Callback and Response, not a restructure. The class comment says it mirrors HeaderRepository, so keeping both shaped the same matters more than tidying. I keep setValue rather than switching to postValue inside the callback. On Android, Retrofit's enqueue probably delivers callbacks on the main thread, so setValue should still hold there, though I'd confirm the Retrofit instance uses its default callback executor. The edge cases stay as they are. A null event skips both log calls. An unsuccessful response leaves the seeded list in place. A successful response with a null body would set null, as before.

ContentApi's fetchPacks must return Call<List<PacksResponse>> with the usual @POST, @Headers and @Body annotations, or enqueue won't compile. The callers that observe the result, probably through a view model used by SubFramesActivity, need their types checked too. A test should pin down three things. The seeded list is emitted first. A successful response replaces it with the body and logs event plus "rspns". A failure or unsuccessful response leaves the seed untouched and logs no response event.